The man-hour details screen crashes with a null-pointer error when the start or end time is missing. It should open normally instead, with the time wheels left at their first item, the same as for any other value that is not "HH:mm".

At present the code splits `started` and `ended` with a safe call and then forces the result with `!!`. So whenever either time is null, the `!!` throws before the `size == 2` check can run. That check already encodes the intended fallback: only a two-part value moves `wheelHour`/`wheelMin` (and `wheelHour2`/`wheelMin2`). Any other shape leaves the wheels untouched. A null time should simply fall into that "other shape" branch.

Using `orEmpty()` before `split(":")` turns null into an empty string. Splitting that gives a single-element list, so the size check fails and nothing moves. That is cleaner than wrapping each block in a null check, and it keeps the existing comment accurate. Malformed strings behave exactly as before. I should look at where `started`/`ended` get assigned to confirm null is a real path. A test should pin down that null start and null end each leave the wheels at position zero without throwing, and that "08:30" still positions them.